The purchase-failed bottom sheet no longer fits the reworked shared bottom-sheet base class, so it fails to build. It must work with that base again while still opening fully expanded, closing on the back key or its OK button, and ignoring other keys.

Right now SubscribeFailDialog extends the non-generic BaseBottomSheetDialog. It overrides isFullyExpanded and skipCollapsed, both returning true, and implements inflateBinding with a nullable container. The base is now generic over its binding type. As I understand it, it always opens expanded and skips the collapsed state, so it probably no longer declares those two members, and it hands inflateBinding a non-null ViewGroup. The current overrides therefore no longer match anything.

I'll extend BaseBottomSheetDialog<ViewBinding> and keep the hand-built ViewBinding rather than bring in a generated binding type. I'll make the container parameter non-null. I'll drop the override modifiers but keep both properties as plain true-returning vals, with a comment saying the base now covers that behaviour. Whether anything still reads them needs a look. The test should show the sheet and check three things: a volume key leaves it open, back closes it, and after showing it again, clicking operate_ok closes it too.